The buy screens and several other activities carry needless noise. There are throwaway locals used once for the root view, and the pager's fragment getters wrap already-assigned nullable fields in Objects.requireNonNull with hand-written "null cannot be cast" messages. This makes simple code hard to read. The code should be tidied to plain idiomatic Kotlin with no change in behaviour.

In BuyPanelActivity, initView copies binding.mRoot into a local only to pass it to setStatusBar. The pager's fragment factory lazily creates buyVipFragment or privateLineFragment, then returns it through Objects.requireNonNull plus a trailing !!. Both checks guard a field that was assigned a non-null value just above. The message strings read like generated cast errors and tell a reader nothing. I'll drop the local and pass binding.mRoot directly. Both returns become a plain field!!, which also lets the java.util.Objects import go. I'm keeping !! instead of restructuring with a local val or ?: because these are mutable properties and smart-casting doesn't apply. A single !! states the same non-null assumption as the wrapper.

The same local-then-call pattern shows up in BuyLinePrivateActivity, TaskCenterActivity, SwitchUserActivity and the other screens, so I'm inlining it everywhere. MainBuyFragment's casts get the matching !! form. Behaviour stays the same: the fields are never null at return, and setStatusBar still runs before setDecorFitsSystemWindows. A quick check that both tabs still render their fragment after switching back and forth is enough.